The retriever classes check `baseResponse.getResponseType() != 3`, and the 3 means nothing on its own. Readers have to work out from nearby comments that it stands for "no response returned". That check should read as a named concept shared across the client.

Today `FundingAccountRetriever` branches on `getResponseType() != 3`. Any other type is cast to `InlineResponse2001` and mapped. Type 3 skips that and leaves no header, path, query, auth or paging data. The same literal 3 turns up in `PaymentSetupRetriever`, `PaymentRetriever`, `CustomerAccountRetriever` and `CustomersRetriever`, both as `!=` and in one `==` check. Each copy is a bare number that at most a comment explains. I want one named value in `ClientConstants`, `RESPONSE_TYPE_NO_RESPONSE_RETURNED`, and every retriever should compare against it.

I'm not switching to an enum. `getResponseType()` returns a primitive that the `!=` compares, and changing that type would spread through the base response classes. A constant only makes sense if it keeps the value 3, so the branching stays exactly as it is. The `InlineResponse2001` cast still happens on the same condition. Each file needs the `ClientConstants` import. The compiler won't catch a mistake in the constant's value, so a test should feed each retriever a response of type 3 and check it takes the empty path without a `ClassCastException`.